When the location-permission rationale dialog sends the user to the app's settings page, dismissing the dialog still shows the "location permission" toast and finishes the activity. When the user picks the settings option, the dialog should close quietly and leave the activity open. Otherwise the user comes back from settings to a closed screen.

In the dialog's settings branch, the click handler builds an intent carrying the package URI and starts the settings activity. It then sets openedSettings to true and calls dismiss(). It never clears finishOnDismiss. onDismiss only checks finishOnDismiss, so when that flag is set, this dismissal shows the toast and calls getActivity().finish(). The current comment even says this is expected. The result is that the activity the user wants to return to is gone once settings opens.

The openedSettings flag already records the case I want to single out. So the finish-and-toast branch in onDismiss should also require !openedSettings. I could clear finishOnDismiss in the click handler instead, but that changes what the flag means. Gating on openedSettings keeps both flags truthful. I also need to rewrite the comment so it describes the new behavior. A test should cover two cases. Dismissing without opening settings, with finishOnDismiss set, still toasts and finishes. Choosing settings, with finishOnDismiss set, leaves the activity running and shows no toast.